The activity setup code wraps findViewById results in explicit casts to TextView, Button and ImageView. With the generic findViewById these casts are redundant, and the IDE and lint flag them. They should go so the view lookups read cleanly, matching the rest of the codebase.

In AgeActivity's setup, tv001, tv002 and tv003 are cast to TextView, tv11 and tv22 to Button, and imageViewBack to ImageView. findViewById is generic, so the compiler can infer the return type from the field it is assigned to, and these casts add nothing. StartActivity has the same pattern on b_menu, while its button1 lookup already goes without a cast. I'll drop the casts in both places so they match.

Behaviour should not change. The target type is still checked at runtime through the generic return, so a view of the wrong type would still fail at the assignment as before. The listener wiring on tv11, tv22 and imageViewBack stays as it is. This relies on the fields being declared with those concrete types, and they probably are, since the existing casts assign into them. A plain compile is the main check. A smoke test that opens each activity and taps these views would confirm the lookups still resolve.